The activity's message handler dispatches on bare integers (10009 through 10021) for follow, like, colleague-collaboration and delete results. The same literals are repeated in two other screens' handlers and presumably wherever these messages are sent. Nothing in a literal says which action or outcome it stands for, and only some cases carry a comment. Mixing up or mistyping a number would go unnoticed. I want every success and error case named for its meaning, consistently across all three screens. On-screen behaviour, alerts and saved data must stay exactly as they are.

Right now the handler in ActAppSnsHome switches on raw numbers. 10016 and 10020 add or remove a collaborating staff member. 10014 and 10009 follow or unfollow. 10015 and 10010 like or unlike. 10018 deletes the conversation from the adapter and the local database. 10012, 10013, 10017, 10019 and 10021 only close the progress dialog and show msg.obj as text. Only some cases have comments, in Chinese, and the error codes have none. The pairing between a success and its error is not visible anywhere. SnsMain and SnsFragment contain nearly the same switch with the same literals, and SnsFragment even keeps a comment that lists the error numbers by value.

I plan to give each code a name and use it in all three handlers. The mapping is ACTIVE_SUCCESS/ACTIVE_ERROR for 10016/10017 and UNACTIVE_SUCCESS/UNACTIVE_ERROR for 10020/10021. Following uses REFRESH_ATTEN/REFRESH_ATTEN_ERROR for 10014/10012 and REFRESH_UNATTEN for 10009. Liking uses REFRESH_LIKE/REFRESH_LIKE__ERROR for 10015/10013 and REFRESH_UNLIKE for 10010. Deleting uses DEL_SUCCESS/DEL_ERROR for 10018/10019. The doubled underscore in REFRESH_LIKE__ERROR is unclear, but I have to match whatever name the definition uses. I leave 10000, the show-progress message, as it is; I am not renaming it now.

Case labels need compile-time constants. So wherever these names are defined, they must be static final ints with exactly the old values, and they must be visible from the activities and from SnsFragment, whose base class is different. I still need to check where the definition lives and that all three classes reach it. I could give each class its own private copy, but that would bring back the duplication I am trying to remove. One shared definition is better.

The main risk is a wrong value. The senders, likely some network or request helper, probably still post the old literals. If a name resolved to a different number, that message would silently fall through to no case. Sharing one definition helps here, because two names with the same value would clash as duplicate case labels and fail to compile. I still need to look at the sending side and make it use the same names, so sender and receiver cannot drift apart. I also need to update the SnsFragment comment so it lists the error codes by name instead of by number.

A test should pin each name to its old numeric value. It should also check that each handler, given each code, still does the same thing: adjust the count or staff list, refresh the adapter, close the progress dialog, show the same alert, and either persist or delete the conversation.